The frame-completion step in the camera view checks whether processing was cancelled, but both outcomes do exactly the same thing: decrement the in-flight frame count and give the preview buffer back to the camera. This duplicated branch misleads readers into thinking cancellation changes frame cleanup. Simplify it without changing behaviour.

Right now `finishFrame` takes the frame bytes and the `isCancelled` flag. On the executor it flushes the logger, then checks `isCancelled.get()`. If it is set, it decrements `framesInProcessing`, calls `addCallbackBuffer(data)` and returns. Otherwise it does the same two calls. The flag has no effect, so the parameter exists only to feed a redundant branch. I'll drop the branch and the parameter, and update both call sites in the processing lambda: the early exit when the finder overlay doesn't fit the preview frame, and the normal end of processing. `isCancelled` may still matter elsewhere in that lambda, and I'm leaving any such use alone.

The behaviour should stay identical. The `executor.isShutdown` early return is kept. In every other path, the logger is flushed, the counter is decremented exactly once and the buffer is re-queued. A test should pin this down: after a frame finishes, cancelled or not, and including the overlay-mismatch exit, `framesInProcessing` goes down by one and the same buffer is handed back once.